In the day's stamp list, tapping a come or go time only opens the stamp editor. There is no quick way to act on a single time, such as taking out just that stamp or the whole line it belongs to. Users have to open the editor and work around it. Pressing and holding a time cell should open a small context menu for that time. It should offer removal of that stamp or of both stamps in its line, so corrections take one step instead of several.

Today StampListBuilder builds one row per BookingSegment with an "in" cell, an "out" cell and a duration cell. The "in" cell gets a StampClickListener with mode 10, but only when the segment is not an end. The "out" cell gets one with mode 20, but only when the segment is not still running. A tap opens a StampEditor for that segment and mode. Nothing reacts to a long press, so there is no place for per-time actions like deleting one stamp or the whole pair.

I'll attach a long-click listener to the same two cells, under exactly the same conditions as the click listeners. That way a long press is only offered where a tap is: no "in" menu on an end segment, and no "out" menu on a running row whose go time doesn't exist yet. The listener mirrors StampClickListener. It is a small static nested class, SlotLongClickListener, holding the host, segment and mode, and it extends LongClickListenerBase so it likely gets the same guarding the click base gives. It opens a TimeEditMenuDialog with the host's context, the host, the segment and the mode, plus a final false flag. I still need to confirm what that flag means in the dialog's constructor. I'm passing the mode instead of deciding come or go here, so the dialog can label and act on the right stamp. The dialog can also reach the line's other stamp through the segment. It doesn't need the full segments list the editor takes.

Tests should pin down a few things. A long press on an "in" cell and on an "out" cell each shows the menu. A running row's empty "out" cell and an end segment's "in" cell offer no menu. Removing one stamp leaves its partner, and removing the line takes out both. An ordinary tap still opens the editor.